The API helper's request API has changed: requests are now created per HTTP method, sent asynchronously, and typed callbacks report success through their own specific methods. DestinationLoader still calls the old entry points, so it no longer fits the helper. It needs to move to the new API while keeping its behaviour.

DestinationLoader builds its request through getApiHelper().newRequest(), sets the diary URL, params and tag, and then calls execute with a BeanCallback<DestinationBean> whose success hook is onSuccess. The helper now offers postRequest() and enqueue. A BeanCallback's success hook is now onBeanSuccess, and JsonObjectCallback's is onJsonSuccess. The other loaders and requests (CollectionLoader, UserTravelLoader, LocationLoader, SearchRequest, ReportRequest and the rest) are being moved the same way, so this file has to follow. I am only swapping names. The status handling stays as it is: status 1 with null or empty mdds goes to onEmpty, any other status goes to onFailure with the HTTP code. The onError path also stays the same.

I use postRequest rather than some other method-specific builder. That matches the sibling loaders, and probably matches what newRequest sent before, though the helper's old default method still needs a look. If the callback method is left as onSuccess, it either fails to compile or, if the base class still has a no-op onSuccess, silently never runs. A test should check that a status-1 response with mdds reaches onSuccess of the listener, that an empty list reaches onEmpty, and that other statuses reach onFailure.